The local play list is built from collected programs through storage calls whose names no longer match the storage and DAO methods. The collected-program query and the row-to-Program reader were renamed elsewhere. This class needs to follow along so it compiles again and keeps listing and counting collected programs as before.

LocalPlayList gets its items and its radio play count from collectProgramStorage by calling queryProgramsSortedByCollectedAt. getItems then walks the cursor and fills each Program through CollectProgramDao.readProgram. The storage layer is being renamed throughout. CollectProgramListActivity now calls queryCollectPrograms, and other callers move to names like getProgramsByGroup and getUploadPath. So the old calls here probably no longer resolve. The smallest fix is to point both call sites at queryCollectPrograms and the reader at fillProgram, and leave the cursor loop, the null check and the error handling as they are.

The old name promised results sorted by collect time. I still need to check that queryCollectPrograms keeps that order, or the play list order could change. I also need to check that fillProgram reads the same columns that readProgram did. The local variable name becomes a little misleading, but renaming it is cosmetic. A test should pin down that getItems returns the same programs in the same order, and that getRadioPlayCount matches that size, including 0 when the cursor is null.